Two sticker behaviours are wrong. During a drag, stickers set to be kept in bounds only when released get pinned at every move, while the others are not held in bounds while dragging. Drawables with no intrinsic size, such as colour drawables, end up at 1×1 instead of the base size.

In the move branch of the touch handler, StickerItemView adds the raw delta to x and y. It then calls clampInParent() when clampOnRelease && !allowOutOfBounds holds. That is backwards. A sticker that should only be pulled back on release is clamped while it is still moving, and a sticker that should stay in bounds the whole time is never clamped during the drag. The fix is to negate clampOnRelease in that condition and keep the allowOutOfBounds guard, so free stickers are still never clamped. I still need to check that the release path actually clamps when clampOnRelease is set. Otherwise those stickers would never be corrected.

In setImage, srcW and srcH are forced to at least 1 before the check for values at or below 0. That makes the check dead code. Drawables reporting -1 always become 1×1 and never take baseSize. Storing the raw intrinsic sizes lets the existing fallback run, and that fallback still uses 1 when baseSize is 0.

Tests should cover three things. A drag with clampOnRelease set should move past the parent edge mid-gesture. A drag without it should stay clamped on each move. setImage with a sizeless drawable should record baseSize.